The weather cache still builds on the older task classes, `AsyncTask` from the core task package and `Task.OnFinishCallback`, and the older signal class. Other loaders, such as the station assets load task, are moving to the shared task package. Running two parallel task APIs means finish callbacks, cancellation and error handling behave differently depending on which one a class picked. The weather cache's record loading and saving should use the shared task API, with the same behaviour as today.

Today `WeatherCache` imports `AsyncTask`, `Task` and `TaskEvent` from `rs.lib.core.task` and `Signal` from `rs.lib.signal`. `asyncRequestRecord` hangs a `Task.OnFinishCallback` on a `WeatherCacheRecordLoadTask`, which reads the record and hands it to the caller's callback. The inner `SaveTask` extends `AsyncTask` and, in `doStart`, dispatches a LAUNCH `TaskEvent` before running one `JsonFileWriteTask` per record on the IO executor.

The shared `rs.lib.mp.task.Task` names its callback interface `FinishCallback` and keeps the `onFinish(TaskEvent)` method, so the anonymous object only changes its supertype. `SaveTask` is a parent that starts child write tasks, which is the role of `CompositeTask` in the new package, so it should extend that. Signals now come from `rs.lib.core.event.Signal`.

I still need to check a few things in the new package. `WeatherCacheRecordLoadTask` and `JsonFileWriteTask` must now derive from it, or the callback and the child type won't line up. The LAUNCH constant must still exist on the new `TaskEvent`. `SaveTask`'s existing overrides must have matching hooks on `CompositeTask`. The new `Task` finishes only once and runs `doFinish`, then the callback, then the signal, so the record callback should fire exactly once.

A test should check two things. `asyncRequestRecord` should deliver the loaded record, or null, once. A save of several records should finish after all of its writes.